The barrel-filling path in the item block's fluid-transfer code uses redundant casts: it re-casts the tile entity it already holds and casts a plain null for the sound call. Clean these up so the code reads clearly, without changing fill or sound behaviour.

The code only fills when `fluidHandler.fill(fluidStack, false)` equals `fluidStack.amount`, so fluid is never split. After filling it casts `tileEntity` to `TileBarrel` a second time to call `updateBlock()`. It then plays a sound at 0.5F volume with pitch from 0.8 up to just under 1.2, passing `(EntityPlayer)null`. Neither cast adds anything. The method probably already holds the barrel in `barrel_tile`, so I will call `updateBlock()` on that. I need to confirm `barrel_tile` is in scope there and typed as `TileBarrel`. The bare null is fine only if `func_184133_a` has no overload that makes it ambiguous, so I will let the compiler confirm that.

The Grue compat handler gets the same treatment: I drop the `(EnumFacing) null` cast on `getCapability` and remove its now-unused `EnumFacing` import. In this file I still need to check whether the `EntityPlayer` import is used elsewhere before removing it. A test should show that full-amount fills still update the barrel and play the sound, and that partial fits add nothing.